Sharing a paid admission-ticket order produces an empty card. When a user opens a ticket order from its message link (for example the 故宫 ticket T202401020001) and taps share on the detail screen, the sharing panel does open. The order card it renders shows no ticket name, no play date and no amount, because none of the order's data reaches it. The shared image should carry the ticket title, the travel date and the price. The order-detail test should also cover sharing alongside the detail, entry voucher and refund checks.

On the order detail screen, the method that binds the loaded order sets tvTicketName to "【门票】" plus the title, then fills in the scenic info. The share button hands a sharedataBean to the share dialog, which draws the order card into an image. Nothing copies the order's fields into that bean, so the card renders blank. The fix is to populate sharedataBean in the same binding method, right after the title is set: the name from getTitle, play_time from getTravel_time, ticket_time from getGarden_time and price from getTotal_amount. I fill the bean at bind time rather than at click time so it stays in step with whatever was last loaded. The early return above that point means a missing bean leaves the share data empty, as it is today.

For the test, I extend AdmissionTicketOrderTest after the detail assertions and the refund button lookup. Drawing and saving the image probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click iv_share and wait up to 5000 ms for a fragment tagged "ticketsOrderDetail".

The card's views come from the pay module, so tv_name has to be resolved through com.garbera.pay.R. I assert it reads "故宫成人票" and that tv_time reads "游玩日期 2024-02-03", which pins the title and travel-date mapping. Finally I dismiss the dialog with dismissAllowingStateLoss so the existing tv_way voucher step still starts its intent cleanly. The class doc comment also gets "分享" added to its list of covered flows.